The shared Kotlin extensions file does not build against the real library APIs. Its toast, click-debounce, MD5, string-resource and picture-path helpers call classes and members with short, unclear names (`b4.m`, `k_2`, `e0_2`, `g_2`, `m.b`, `LocalMedia.J()`) that the published Toaster, utilcode and PictureSelector libraries do not expose. Other code also calls helpers this file lacks: `"text".toast()`, `fail(resp)`, reading a picked image path or the app version as properties, and setting status-bar colours from an Activity or Fragment. Every helper should keep its current behaviour, and those calls should compile.

Right now this file has the right idea in every helper, but it names its dependencies by identifiers I can't map to anything readable. `mToast` goes through `ToastUtils.r`. `md5AndLowercase` uses `m.b`. `fail` fetches its fallback message with `e0_2.b`. `onClick` debounces with `g_2.b`. The custom `toast` builds a `k_2`, sets fields `a` and `d`, and calls `b4.m.c` and `b4.m.i`. `getPicSelectedPath` calls `J()` and `L()` on `LocalMedia`. None of this resolves against the libraries' public names, so the module fails to compile, and nobody reading it can tell what it does.

The fix is to map each call to the documented API with the same meaning. For toasts that means `ToastParams` with `text` and a `CustomToastStyle` built from the layout, then `Toaster.init(context, ToastStrategy(1))` and `Toaster.show`. The rest map to `StringUtils.getString`, `ClickUtils.applySingleDebouncing`, `EncryptUtils.encryptMD5ToString`, and `getPath`/`getRealPath` on `LocalMedia`. I'm keeping each helper's logic exactly as it is. That includes re-initialising Toaster on every call, the 300 ms `isPostTime` gate, the three layouts chosen by type, the `content://` check and the `seconds*800` throttle interval. This job is about restoring names, not tuning behaviour. The one thing I change in `throttleClicks` is renaming its lambda parameter to `onClicks`, which doesn't affect behaviour.

Several call sites use shapes this file doesn't offer, so I'm adding thin wrappers that delegate to the existing helpers rather than rewriting callers:
- `String.toast(type)` forwards to `toast(text, type)`.
- A receiver-less `fail(resp)` forwards to `resp.fail()` with its defaults.
- `picSelectedPath` is a property over `getPicSelectedPath()`.
- `getVersion()` and a `version` property on Context return the package's `versionName`, or `""` when it's null.
- `Activity.statusBar(colors, dark, colorResId = 0)` sets the status bar colour from a resource id, sets the navigation bar colour only when `colorResId` isn't 0, and uses `WindowInsetsControllerCompat` to switch to dark status-bar icons.
- A plain `statusBar(activity, …)` wrapper and a `Fragment.statusBar(colors, dark)` that goes through `requireActivity()` cover the other call forms.

The main trap is JVM signature clashes, since top-level functions compile to static methods:
- `String.toast(String)` and `toast(String, String)` both become `toast(String, String)`.
- The `picSelectedPath` getter collides with `getPicSelectedPath(LocalMedia)`.
- The `version` getter collides with `getVersion(Context)`.
- The plain `statusBar(Activity, Int, Boolean, Int)` collides with the extension.

Each new form therefore gets its own `@JvmName` so both can coexist.

A few edge cases need care. `Fragment.statusBar` will throw if it's called while the fragment is detached, because of `requireActivity()`. I accept that; it's what a caller expects from a fragment-scoped helper. `getPicSelectedPath` calls `startsWith` after an `isNullOrEmpty` check, and that needs to keep compiling with the real getter's nullability. Probably `ThrottleClick` and `Internals` also need to exist in their packages for this file to link, and I'll check those still match the signatures used here.

Tests should pin down the base rules callers lean on. For `fail`: a "200" response is not a failure, a "500" is a failure even with toasting off, and a "401" is a failure that posts exactly one "getLogin" event. For `throttleClicks`: two immediate taps on a view reach the handler once.